Several instructions in the simulator's ALU behave incorrectly. When an operand is immediate ("#"), the conditional instructions CMP, SLT, JMN, JMZ and DJN should test only that immediate value, but they can still act on memory contents. DJN never actually decrements its counter. JMN always jumps, whatever its condition. MOV appears to leave source and destination linked, so a later change to the source also shows up in the copy. Warriors therefore run differently from the rules. Each instruction should follow its documented semantics, and the fixes should be covered by unit tests.

In `execute`, every conditional is written as `(mod is "#" && immediate test) || memory test`. That structure is the bug. If the immediate test fails, the memory test still runs and can make the condition true anyway. Take CMP in "#" mode with an immediate that differs from cell B's B-field. It still compares the full cells `arena[aValue]` and `arena[bValue]`, so it can skip when it should not. SLT, JMZ and JMN have the same shape. The fix that matches the intent is a choice rather than a disjunction: `mod.equals("#") ? immediateTest : memoryTest`. This keeps the two tests apart. It also means the immediate value is no longer used to index `arena` in "#" mode.

JMN has a second, separate fault. Its case ends with the comment "hier *kein* break!", so control falls into JMP and always sets `rValue[0] = aValue`. Whatever the condition says, JMN jumps. I will add a `break` and delete the comment, since the fall-through contradicts what JMN means.

DJN only computes `bField - 1 != 0` and never writes the decremented value back, so a loop counter never moves. The instruction has to decrement and then test. In memory mode that means `--myRAM.arena[bValue].bField`. In "#" mode the counter is the instruction's own B-field, so I decrement `eintrag.bField`. Decrementing the local `bValue` would be lost once the call returns. This relies on `eintrag` being the live cell in memory and not a copy, which I should confirm in the caller. A counter that starts at 0 goes to -1, which is nonzero, so DJN jumps. That is the usual wrap-around behaviour and I will not special-case it.

MOV without "#" calls `setInstruction(bValue, getInstruction(aValue))`. Probably this puts the same `MemoryCell` object in both slots, which would explain the copy changing along with the source. Mutating instructions such as DJN, and later MOVs, would then change both addresses at once. Before changing this I want to check how `setInstruction` and `getInstruction` are implemented. The straightforward fix is to build a new `MemoryCell` and copy over `operator`, `mod1`, `aField`, `mod2`, `bField` and `possession`. If `MemoryCell` gains another field, this copy will need to include it as well. A copy method on `MemoryCell` might be cleaner, but a local field-by-field copy keeps the change contained.

Tests should start from the instruction at address 10, where falling through goes to 11 and a skip goes to 12. They should cover JMN and JMZ with an immediate B that disagrees with the referenced cell. They should check that CMP with "#" does not skip when the two cells are identical but the immediate differs, and that SLT handles both sides of the comparison. For DJN, a memory counter starting at 2 should jump once, then fall through and be left at 0, and an immediate counter should count down its own B-field. For MOV, changing the source after a copy must leave the destination's B-field as it was.